The TextPairBinding row layout still binds its state variable to the old selection.SelectionList.Item. The location-selection screen now hands it location2.LocationSelectViewModel.LocationItem objects, so the binding no longer matches the type it is given. The row should accept the location item and keep showing its title, description and checked status the same way as before.

Right now TextPairBinding casts the variable with id 16 to selection.SelectionList.Item in setVariable. setState takes that type and stores it in mState, and executeBindings reads state.title, state.description and state.checked as public fields into statusTitle, stateDescription and stateChecked. The data now comes as LocationSelectViewModel.LocationItem, so the cast and the field reads are both wrong. I am changing the type in three places: the cast, the setState parameter and the local copy of mState. I could keep the old Item and convert to it before binding, but that adds a mapping layer the layout doesn't need.

LocationItem exposes getters, probably from a Kotlin data class, so I read getTitle(), getDesc() and getChecked() instead of fields. Its description property is called desc, not description. The null check on state and the defaults (false and null) stay as they are. The ImageViewBinding base declaration of setState probably has to change to match. Callers that still pass the old Item need a look too. A test should bind a LocationItem and check that the title, description and checked state show up, and that a null state clears them.